The SDK's central error log is a class called ErrorReporter2. The name says nothing about what it does. It also sits next to a different class, ErrorReporter, which only forwards calls to it. Anyone reading a catch block has to open the class to learn that it prints the error and sends it to the server once per key, and "2" suggests a newer version of ErrorReporter, which it is not. Please give it a name that says it is the SDK's error log and update every caller. Behaviour must stay exactly the same.

Today every catch block in the SDK hands its failure to ErrorReporter2.report. Callers use either the four-argument form (tag, message, throwable, and a false flag) or the six-argument form with a key and data. In this web view client, every WebViewClient callback wraps its primary handling in a try/catch, builds tag and message strings with decodeChars and a second decode helper, and calls ErrorReporter2.report before moving on to the secondary client. That covers shouldOverrideUrlLoading in both overloads, onPageStarted, onPageFinished, onLoadResource, both shouldInterceptRequest forms, the error and HTTP-error callbacks, the SSL, auth and key-event callbacks, and the rest. The class's own doc comment describes it as the SDK's error log. It prints through AdQualityLogger and sends an "sdk_error" event once per key, after an EventManager exists.

The problem is the name, not the behaviour. The "2" suffix reads like a successor to ErrorReporter, but ErrorReporter is an AbstractInvoker. It parses optional arguments (a Boolean noTouch at index 2, among others) and then calls ErrorReporter2.report with the tracker's tag. So the numbered class is actually the core one, and its name suggests the opposite. I want to rename it to ErrorLog, which matches its doc comment and cannot be mistaken for the invoker.

I considered merging the two classes instead. That would push the invoker's argument-unpacking logic into the logging class, or the logging into an invoker. Those are different jobs, so I keep them apart. I also considered leaving ErrorReporter2 as a thin alias that forwards to the new class. The callers are all internal, though, and an alias would keep the confusing second name alive. A plain rename with every call site updated is cleaner. I only rename the class and its private constructor. The EVENT constant "sdk_error" and the static sent set stay as they are, so the event name the server sees and the once-per-key dedupe do not change.

The call sites need no logic changes. The arguments, including the decoded tag and message expressions and the trailing false, stay exactly as they are; only the receiver changes. Outside this file, the same one-token change applies in Task.onError, HookProbe, AdOverlay, SdkLogger.sendLog (the six-argument form), LayoutChangeListener, ClickListenerWrapper, CompletionListenerWrapper, PreparedListenerWrapper, MediaInfoListener, ExecutorHolder (two sites), ViewScanner (two sites) and ErrorReporter's two branches. The comment in CrashFlushTest that names ErrorReporter2's event should be updated too. More files reference the class, so I will search the whole tree for the old name once I am done.

That search has to cover more than Java identifiers. Shrinker keep rules, and any place that loads the class by its string name, would still compile after the rename but fail at run time. I still need to check whether such references exist. Since the class is a final utility with a private constructor, nothing should subclass it, but the keep rules are still worth a look.

For tests, compilation catches any missed Java reference. Behaviour should be pinned by the existing CrashFlushTest, which still expects the forwarded error event to carry a stack containing "boom". A small check is also worth adding: reporting the same key twice should send one "sdk_error" event. That would show the rename left the dedupe and the event name alone.